The opening-hours dialog does not work today. The hours text view is never hooked up, so setting its font fails, and the list of days has no layout manager or adapter, so it stays empty. Opening the dialog should show each given day's hours, with today marked.

Right now onCreate inflates activity_open_hours_dialog and calls ButterKnife.bind. Only openHoursList carries @BindView. openHoursTxt has no annotation, so it stays null and openHoursTxt.setTypeface(font) throws. openHoursList is bound, but nothing gives it a LayoutManager or an adapter, so even with the crash gone it would render nothing. The fix is to annotate openHoursTxt with @BindView(R.id.openHoursTxt) and regenerate the binding so it is looked up as a required TextView. Then, after the font is set, I give the list a LinearLayoutManager and an OpenHoursAdapter built from activity, openHoursArray and todayIndex. I am also pointing setContentView at a layout named dialog_open_hours. That layout must contain both ids, or the required lookup fails.

A test should build the dialog with two day strings and an index of 1, show it, and check two things: the adapter reports two items, and row 1's item view reads "Tuesday Closed". Before writing it I need to check two things the test depends on. The font asset has to be present, because createFromAsset throws without it. The row layout has to provide the item id the test reads.